The forecast widget states have misleading names. SuccessState is the error widget, and LoadingState, EmptyState, RetryState, ErrorState and IdleState actually stand for the current, week, sun, moon and detail weather widgets. Anyone reading the home tab list or the adapter mapping is misled. The states should be named for the widget each one shows.

HomeViewModel builds its tabs list from the six ForecastViewState objects. Their names read like a load-lifecycle model, but each one really identifies a widget. WidgetAdapter maps SuccessState to ErrorWidgetHolder, LoadingState to CurrentWeatherHolder, and so on. SuccessState is worse than vague, because its matches override returns true for Either.Left, which is the error case. The cause is only naming, so the fix is to rename each state after the holder it maps to, and to leave the codes, the order and the matching behaviour unchanged.

The codes 0 to 5 stay the same, so the view-type mapping in the adapter keeps working. The tabs list keeps the same order: the code-0 state first, then codes 1 through 5. The sealed class, its KDoc comments, both `when` expressions in WidgetAdapter and this list all need updating together. Other references in the project should probably be searched as well. A test should pin down that each state's code and its matches result are the same as before the rename.